When a user deletes their account from the settings screen, the password dialog stays open while the activity finishes. The dialog should close on its way out so nothing is left over tied to a finished activity, such as a leaked window.

Right now the settings fragment inflates the delete-account view, wires the delete button's click listener, and only afterwards builds the AlertDialog from that view and shows it. On success the listener may open a browser intent and then calls activity.finish(), but it holds no reference to the dialog, so the dialog is still showing when the activity goes away. The cause is simply ordering: the dialog is a local declared after the listener, so the listener cannot see it.

I'll build the dialog as a final local right after inflating the view and finding passEntry, before setting the listener. The success path then calls dialog.dismiss() just before activity.finish(), and the later dialog.show() stays as it is. Holding the dialog in a field or using setPositiveButton would be heavier than this needs. A test should delete the account through settings and check that no dialog is still showing afterwards.